In the guide download list, an app item can disappear from a position where it should be shown. The item at position 4 is meant to be hidden, but once its view is reused elsewhere it stays hidden. Every other position should always show its item, however views are reused.

In onBindViewHolder, each position's case sets fresh WRAP_CONTENT layout params on the item. That means margins left on a recycled view get replaced. Visibility is handled differently. Only case 4 touches it, setting holder.relativeLayout to GONE, and nothing ever sets it back to VISIBLE. When RecyclerView reuses the holder that was bound at position 4 for another position, the item stays invisible.

The fix is to set holder.relativeLayout to VISIBLE before the switch, in the same place for every bind. Case 4 then still hides its item afterward. I could instead set VISIBLE inside each of the other cases, but any position without its own case (and any case added later) would still miss the reset. Doing it once up front covers them all. I also need to update the case 4 comment, which currently says nothing restores visibility. A test should bind a holder at position 4, rebind it at another position, and check that it is visible, then check that position 4 is still GONE.